The codec class is named Base32Codec, but its own doc comment says it converts hex text to and from bytes, which is how the token store keeps binary values. The misleading name invites someone to feed it real Base32. It should be named for what it does, and every caller should agree.

In CvnProfile, the key-selection branch decodes pdka, pdkb, atc and defaultPdk with Base32Codec.decode. For "cvn5" it passes them to CryptogramBuilder.encryptBlocks; otherwise it returns the decoded pdka+pdkb. These values are hex strings, and the codec class documents itself as "Hex text <-> bytes", so only the name is wrong. I'm renaming the class to HexCodec rather than adding a real Base32 codec or a hex alias next to it. An alias would leave two names for one behaviour, and nothing here needs Base32.

This is a pure rename, so the encode and decode logic stays as it is. In this file that means swapping the import and the four decode calls. The same swap has to happen in TokenSession, OcraGenerator, Account, CryptogramBuilder, Defaults and AccountProvisionTask. After that I'll search for any remaining Base32Codec references so the build doesn't break. A test should check that HexCodec round-trips known hex strings, and that the cvn5 and vis140 key derivations give the same bytes as before the rename.